On channels whose SDK has no real-name query, logging in never reaches the game. The SDK reports a successful login with a user, but JavaScript never receives a loginComplete message, so players on those channels are stuck at login. The game should get the login as the SDK gave it: token, user id, display name, device id and channel.

The login callback in MainActivity sends loginComplete to JS only along the real-name query path. When the channel lacks that query, nothing is sent, even though the SDK handed over a valid UserInfo. I add a fallback for the case where ui is non-null. It builds the same JSON fields the normal path uses: cmd, token, user_id, display_name, device_id from Extend.getDeviceID and channelId from getChannelType. It sends them through callExternalInterface("sendToJS") and guards against a null nativeAndroid. I am not inventing a new message type, because JS already understands loginComplete.

In QuickSdkTest, setup resets Extend.realNameQuery to true so each test starts from the default. The new test turns the query off after the game starts and sends a login command. It then asserts that a second message reached JS and that it is loginComplete carrying "token-10001". The separate change in GameStartTest, which starts the game even when the version request fails, belongs to other files.